The tab title strip misbehaves in several ways. Telling it to switch to the tab that is already selected does not bring that tab into view. Re-initialising it with a new tab list can crash when the old selection no longer exists. Tapping a title always moves the selection, even when the host only wants to be told about the tap. Tab text disappears when no text size is configured. The initial underline offset is wrong when the strip is not as wide as the pager. The strip should stay in view, survive re-initialisation, and draw its underline correctly.

Right now onSwitched only calls animateToTab when the requested position differs from mSelectedTab. If the strip was scrolled by hand, or was rebuilt while the index stayed the same, switching to the current tab leaves it off-screen. Scrolling costs little and does no harm when it is repeated, so I want animateToTab to run on every call. The selection update and invalidate stay behind the real-change check so the listeners and redraw do not fire for nothing.

init clears the child views but does not reset mCurrID. That counter probably feeds the id handed to each new tab, so it needs to go back to 0 on every rebuild. Otherwise new ids drift and onClick, which subtracts BSSEEID from v.getId(), works out the wrong index. In the same path, setCurrentTab reads getChildAt(mSelectedTab) before overwriting it. After a rebuild with fewer tabs that child can be null, and setSelected then throws. I want a null guard there rather than clamping mSelectedTab in init, because the old index has no meaning once the children are gone and skipping the deselect is enough. setTabTextSize applies mTextSizeSelected or mTextSizeNormal without any check. When neither is configured, the value is probably 0, which shrinks the text to nothing. Applying the size only when it is positive leaves the layout's own text size in place.

onClick always calls setCurrentTab and then notifies mListener. Some hosts want to decide themselves whether a tap moves the pager, so the local selection change should depend on a per-instance setting. The listener callback still fires either way. That setting needs a field, its default, and probably a setter or attribute. The default should keep today's behaviour, and I still need to check where it is declared.

onLayout seeds mCurrentScroll as (width + page margin) × mSelectedTab. That value is compared against the pager's scroll offsets, but width currently comes from the indicator's own getWidth(), so the underline lands wrong whenever the strip is narrower or wider than the pager. It should use mViewPager.getWidth(). mViewPager is only set in init, so onLayout before init would hit a null pager. The mSelectedTab != 0 check probably keeps that case out, but I want to confirm it. Tests should pin down five things: calling onSwitched on the current tab still scrolls; re-init with fewer tabs does not crash; taps respect the new setting; a zero text size keeps the text visible; and the scroll seed for tab 2 equals twice the pager width plus twice the margin.